When the logged-in user has no tenant name, the connect-IOT service returns without writing anything to the response, so the caller gets an empty reply and cannot tell what went wrong. It should report failure with a localized error message. Also, the console log currently prints the whole connection parameter object, which should not appear in logs.

Right now the service looks up the tenant and user ID for the login user name. If `tenantName` is null or empty it simply returns, so no row is added to `response`. Every other outcome presumably fills `rt` with a result. The client gets nothing back and has to guess. I want this branch to behave like a normal failure: set `result` to "false", set `error_message` from `I18NUtil.getMessageByReqLocale` using key "PQ-W-0044" and the request locale, add `rt` to the response, and then return. That key probably already exists for a tenant-related warning, but its wording in the message bundles still needs a check. Note that `tenantName` comes from `toString()`, so the null check will never be true. Only the empty case can reach this branch.

Separately, the println before `SocketClient.socketRequest` dumps `connectionObj`, which holds the full connection details. Logging only `rowKey` still identifies the request without putting those details on stdout. A test should cover an empty tenant name and expect one row with result "false" and the localized message.